The password-reset "mail didn't arrive" screen inflates its layout through a Layouts holder and builds its resend link with a class named n1.f.a.a_2, whose name says nothing. It should use the app's generated R resources and the Spanny span builder, matching the sibling password and registration screens, so the code is readable and consistent.

Right now PasswordMailNotComeFragment.onCreateView inflates Layouts.fragment_password_mail_not_come. For the tv_active view it wraps getString(StringIds.forgotten_mail_3) in an n1.f.a.a_2 and calls findAndSpan on the literal "wyślij wiadomość ponownie" with a ResendLinkSpanProvider. That name makes it unclear what the class is. PasswordCheckMailFragment and BaseChangePasswordFragment are moving to pl.privozo.sympatia.R and com.binaryfork.spanny.Spanny, and RegistrationStepOneFragment already reads resources through R, so this fragment should follow. I'll swap the Layouts import for R, use R.layout.fragment_password_mail_not_come, and build the text with Spanny through the same constructor and findAndSpan call.

I'm leaving StringIds and ViewIds alone. The sibling fragments keep them too, so moving those is a separate step. The comment that ties the searched literal to forgotten_mail_3 still applies, and the literal stays exactly as it is. I still need to check that Spanny's findAndSpan takes the same span-provider shape that ResendLinkSpanProvider implements. A test should check that the layout inflates and that the resend phrase in tv_active carries the clickable span.